The listener callbacks in the ThumbPlayer adapter still use meaningless parameter names such as i, i1, l and l1. Anyone reading onInfo, onSeekComplete, onVideoSizeChanged, onSnapshotSuccess or onSnapshotFailed has to look up the ITPPlayer interface to learn what each value is. The comments make it worse: one calls the seek-complete long a seek position, and another calls both snapshot longs task ids. Parameters and comments should say plainly what each value means, such as the info code, width and height, and the snapshot task id and position. Runtime behaviour must not change.

In TVKTPPlayerAdapter, the inner listener receives ITPPlayer callbacks and forwards them to the dispatcher with the adapter as the source. onInfo passes its int and TPOnInfoParam to ReportThumbPlayer and to the dispatcher. onVideoSizeChanged forwards two ints. onSeekComplete drops its long. onSnapshotSuccess converts the frame buffer to a Bitmap and drops both longs. onSnapshotFailed passes only the error code. The logic is fine. The problem is that names like i, i1, l and l1 hide what the values are, and two comments describe the dropped longs in ways I don't trust.

I'm renaming the parameters, not changing behaviour. onInfo gets what, onVideoSizeChanged gets width and height, and onSnapshotFailed gets taskId. In onSnapshotSuccess the two longs become taskId and positionMs. The current comment calls both of them task ids, which can't be right if the second is a frame position, so that comment needs correcting too. For onSeekComplete, the comment says the long is the seek position. I read it as an opaque value echoed back from the seek request. I'll call it opaque and reword the comment. I should check that reading against the ITPPlayer listener documentation before settling on the name. I considered passing these values through to the dispatcher, but that changes the dispatcher's interface and its callers. That is a separate decision, so the comments keep stating plainly which values are dropped.

For consistency, the same kind of cleanup should go into PlayerListenerDispatcher's empty listener, whose onInfo int becomes type, and into SubtitleView's onSurfaceChanged, whose ints become width and height. The onInfo int ends up as what in the adapter and type in the dispatcher. That mismatch is tolerable, but worth a look later. Renaming parameters on overriding methods doesn't affect callers in Java, so nothing else should need to change.

No test can observe a parameter rename. The check is that everything compiles and that existing behaviour is the same. The same code, the same TPOnInfoParam object and the same width and height should reach ReportThumbPlayer and the dispatcher. onSeekComplete should still fire with only the adapter. The snapshot paths should still pass a Bitmap, possibly null, or just the error code, exactly as before.